The native ad loader's live-data fields and the matching `loadAd` parameters are typed differently from what callers now pass. Loaded events are typed to `W3.e_2?`, and the failed, click, impression and dismiss events are typed to `Unit`. The surrounding ad actions now treat callbacks as optional and pass `Any?` payloads. The native loader needs to accept those same holders so that callers compile and event payloads are not forced into `Unit`.

Right now `NativeAdLoader` keeps five `H_2` holders. `loadedLiveData` is `H_2<W3.e_2?>` and the other four are `H_2<Unit>`. `loadAd` takes them with those same types and stores them on the instance. The neighbouring classes are moving to nullable callbacks that take `Any?`: `AdLoadAction`'s `onReady`, `AdPreloadAction`'s `onLoaded`, and `FallbackAdLoader`, which now implements `Function1<Any?, Unit>`. If the native loader keeps its narrow generic types, the holders callers build on the new callback shapes will not fit. I could add a variance projection or give each holder its own type. Using `H_2<Any?>` throughout is simpler and matches the payload type the rest of the pipeline already uses, so I'm choosing that.

`currentAd` stays `W3.e_2?`. Any place in this class that posts a value or reads it from `loadedLiveData` probably needs a check. Code that posted `Unit` will still compile, but observers that read the loaded value as `W3.e_2` may now need a cast. The other `loadAd` call sites and `AdManagerBase` also need a look so they agree with the new types. A test should load a native ad and check that the loaded holder receives the ad object. It should also check that the failure, click, impression and dismiss holders each still fire their observers.